Error dialogs across the CF client screens set their button layout with a bare `(short) 10` literal in every `AqCajaMensaje.mostrar` call. Nobody can tell from the code which buttons the dialog shows, and if the framework's code for that layout ever changes, each literal has to be found by hand. The calls should use the shared framework constant for the accept-only dialog instead. What the user sees should not change.

In `llamarServicioLista` the code opens an `AqCajaMensaje` in three places: when the service returns an error code, when `getNuocurre()` is zero (`REGISTROS_NO_ENCONTRADOS`), and in the `AqObjMensaje` catch. Each call passes `(short) 10` to `mostrar`. The same literal appears in many other CF classes: cliente, comun, componentes and historico panels, `CFUtilidades`, `CFCambioDivisa` and others. The value probably means the dialog has only an "Aceptar" button, but nothing in the code says so. Instead of a local constant in each class or in `CFCtes`, I'll use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`. The framework owns the meaning of that argument, so its own constant stays correct if the numbering changes.

Two things need checking first. `AqCtes.ACEPTAR` must have the same value the literal had, or the dialogs change behaviour. It must also have a type that `mostrar` accepts without a cast. Each file needs the `AqCtes` import. I also need to search the whole project so no `(short)10` spacing variant is missed. The error path, the empty-result path and the exception path must all still show a single accept button. A simple check is a search that finds no remaining literal in `mostrar` calls, plus a manual run of each path.